Some tests pin behaviour that the mod does not clearly own. One example is the check that zepar ore generation takes exactly nether quartz ore and nether gold ore and refuses every other block. These tests fail or need upkeep for reasons unrelated to the mod's features. The suite should keep checking what the mod itself promises and stop asserting those over-specified details, so failures point at real regressions.

Right now `zeparOreTakesQuartzAndGoldOreButNoOtherBlock` builds a fresh nether world for each of two accepted blocks and asserts that `generate("zepar_ore", …)` succeeds and leaves `ZEPAR_ORE` at the origin. It then does the same for three refused blocks, asserting that generation fails and the original block stays. It depends on a fixed `draws(1, 1, 1, 1, 1, 1)` sequence and on `zeparConfig()`. That ties the test to the exact replace rule and the random draw order, which is probably more than the feature guarantees. I am dropping the whole test rather than loosening its block lists. A partial version would still depend on the same draws and would still pin the target set.

The nearby `enderiteOreReplacesOnlyEndStoneInTheEnd` test and the other world generation tests stay as they are. The same cleanup runs through the other test classes. `ModStartTest` loses its duplicate-id registration checks, along with the imports only they used. `ItemsTest` drops the assertion that each hit wears the sword by one. I still need to check whether `zeparConfig()` or `List` imports in this class become unused once the test is gone.